In the meetings sort fragment, the field that holds fetched meetings, and the parameter of the callback that passes them on, are named `listofIssuess`. The name is misspelled and says "issues" when the data is meetings. Rename both so readers aren't misled.

In `Fragment_Sort_Meetings`, a `List<RecentMeetingData>` field named `listofIssuess` starts as an empty `ArrayList`. `onGettingMeetinglistSuccess` replaces it with `response.getQuery()` and, if `call` is set, forwards it with `ArchiveActive` through `CallBack.update`. The interface's parameter has the same name. The name looks copied from an issues screen, and the double "s" is a typo. Anyone reading the callback contract would wonder what issues have to do with meetings. I'll use `meetingList` for both the field and the interface parameter so they stay consistent.

This is a pure rename with no change in behaviour. The list is still replaced rather than merged, and the archive flag is still passed along. Renaming an interface parameter doesn't break implementers, because Java matches overrides by signature, not parameter names. Their own parameter names can stay as they are, though they're probably worth a look for consistency. The field appears private-free (package-private), so I should check that nothing else in the package references `listofIssuess` before renaming. No new test is needed beyond the project still compiling.